The KDoc in UserMapper names fields and helpers that no longer match the code. It says dailyCheckpoint and toAddressContent, while the mapping uses other names. Readers searching for those names hit dead ends, so the comments should name what the code actually uses.

Two KDoc blocks in UserMapper have drifted from the code they describe. The first, which covers the mapper that returns null for null input, says dailyCheckpoint is always false. The flag the mapper sets is probably named dailyCheckInDoneToday. The second, on toUserAccount, says the address comes from defaultAddress through toAddressContent. The helper called there is probably toAddressLegacy. The rest of both comments still holds: gender and status throw NullPointerException in the first mapper, the counts come from the customerProfile fragment, and userAddress is not the source. So I only swap the two names and leave that wording alone.

This changes no behaviour, so there is nothing for a test to pin down. Before I finish, I still need to check the real property and helper names in the model and the address mapping code. I also need to check whether other comments or docs mention dailyCheckpoint or toAddressContent.